The background adapter in the editor still depends on two odd, unclear types: one used as the non-null annotation on its RecyclerView overrides and one used as the LiveData observer interface. The view model it talks to is moving to the standard AndroidX lifecycle classes, so this adapter needs to follow. It should use the ordinary AndroidX non-null annotation and lifecycle observer, so it compiles against the updated view model, reads like normal Android code and is easier to maintain. Behaviour must not change: thumbnails, categories, download progress and saved cutouts should all update exactly as they do now.

BackgroundAdapter imports b.b.h0 and b.u.d0. It uses h0 as a parameter and return annotation on both onBindViewHolder overloads, on onCreateViewHolder and on the ItemViewHolder constructor. It uses d0 as the generic observer type for three fields, categoryObserver, thumbnailObserver and progressObserver, and for the anonymous observer passed to getSavedCutouts().observe. Each of these is an anonymous class that overrides onChanged. What the names stand for is unclear. In every place they are used, though, they behave like AndroidX's NonNull and lifecycle Observer.

The need comes from EditorViewModel. It is switching from its unclear base class and its c0 return types to AndroidViewModel and MutableLiveData, and the getters this adapter calls, such as getSavedCutouts, getProjectFileItems and the category and cutout getters, will return MutableLiveData. Their observe method expects an androidx.lifecycle.Observer. If the adapter keeps passing d0 instances, it probably stops compiling, or at best depends on a type relationship nobody can read. The view model already imports androidx.lifecycle.LiveData, so the mix is already inconsistent, and the adapter should match the view model.

I'll do a direct type swap. The field declarations become Observer<...> and the anonymous classes implement Observer<...>. The onChanged bodies stay exactly as they are, so the items refresh, onThumbnailAvailable and the progress logging all behave as before. I could keep the odd aliases and add some bridging or wrapping, but that adds indirection with no benefit and keeps the unreadable names around. Declaring the fields as a more general or custom type also buys nothing, because observe takes Observer directly. For the annotations, NonNull is a plain replacement with no runtime effect. The overrides still match RecyclerView.Adapter's signatures, and ItemViewHolder's constructor is otherwise unchanged.

There are a few edge cases to check. The payload overload of onBindViewHolder has to stay a real override so that progress payloads keep switching rows into the downloading look. Since only the annotation changes, @Override will still enforce that. lifecycleOwner is a BaseFragment.LifecycleOwnerImpl, and I need to confirm it implements androidx.lifecycle.LifecycleOwner, because the new observe signature requires that. If it is built on the old type too, it has to move as well. The generic arguments, FilterCategory, ThumbnailLoader.ThumbnailResult, DownloadProgress2 and ImageItem, must line up with what each getter's MutableLiveData carries.

This change belongs with several others. CategoryAdapter needs the same swap for its getProjectFilesLive observer and its annotations. StickerAdapter only needs the annotation swap. EditorViewModel changes its base class and return types. The repositories behind it, which provide selectedItem, downloadState, categoriesLiveData and similar methods, probably also return c0 today and need to return MutableLiveData, so I'll search the project for any remaining uses of the b.b and b.u imports. BaseFragment and any other observers of these getters need the same look.

To verify, the project should compile with none of those imports left. A test should pin down that observers still fire. Posting a FilterCategory to the category LiveData should replace the adapter's items and refresh the list. Posting a DownloadProgress2 should reach progressObserver. Posting a saved cutout should update selection as it does today. On the adapter side, binding with a progress payload should still take the payload path and not fall back to a full bind.